When I pick a region from the sheet on the region ranking screen and then leave and come back, the list jumps back to the region from the navigation arguments. The picked region should persist across view recreation. Separately, the destination-change listener piles up each time the view is recreated, and it should not.

Right now onViewCreated calls viewModel.setRegion with args.region and args.userId on every view creation. The view model outlives the view, so a region chosen from the sheet (which also goes through setRegion) gets overwritten whenever the view is rebuilt, for example after returning from another destination. The fix is to seed the region from the nav args only while viewModel.currentRegion.value is still null. This relies on currentRegion being set by setRegion, which probably happens but I should confirm in the view model. Clearing and re-reading args in the view model would also work, but the null check is smaller and keeps the first-entry behaviour the same.

The fragment also registers itself with addOnDestinationChangedListener on every view creation and never unregisters. That leaks the fragment and its binding, and the callbacks stack up, so I remove the listener in onDestroyView before calling super. findNavController() from the fragment should resolve the same controller as binding.toolbar.findNavController(). A test should pick a region, recreate the view, and check that the picked region stays selected and that the listener is registered only once.